The JiBX access classes for the OAGIS components give the same thing a different terse local name in each file. The subtype unmarshaller is `xunm`, `inu` or `ux`, and the runtime marshaller is `xmar`, `inm` or `um`. Because the dispatch logic is the same everywhere, someone reading or comparing these classes has to decode the names again in each one. I want these locals to have consistent, descriptive names across the access classes, starting with the CommunicationABIE one, so that the shared pattern is obvious. Behaviour must not change.

In the CommunicationABIE access class, unmarshalling an element that is not named CommunicationABIE works like this. It fetches unmarshaller 196. If that one does not report the element present, it falls back to 197. If neither is present, it throws a JiBXException. Otherwise it returns whatever the chosen unmarshaller produces. In baseMarshal, the marshaller is looked up by the object's JiBX_getIndex() and its class name. It is rejected with an exception unless isExtension(227) holds, and then it is called. The logic is fine. The only problem is that the locals are named `xunm` and `xmar`, while the SequencedText, Item and ItemInstance classes use `inu`, `ux`, `inm` and `um` for exactly the same roles.

I will rename the locals to `unmarshaller` and `marshaller`, matching the types they hold. I considered short names like `unm` and `mar`. They would still be cryptic and would not match the type names, so the full words are better. These are method-local variables with no shadowing of other names in scope, so the rename cannot change binding or behaviour. The mapping indices, the isPresent ordering, the exception messages and the early return all stay exactly as they are.

The same rename applies to the sibling access classes: SequencedText, Item, Communication and ItemInstance. Probably others need it too, and those still need a look. No new test is needed, because nothing observable changes. The existing round-trip tests should simply keep passing, including the dispatch to 196/197 and the extension check against 227.